Workflow placeholders that go through a reference field, such as "sender.name" on a notification or "request.requester.name", come out empty. That happens when the stored value holds only the referenced record's id. These placeholders should resolve to the referenced record's real name, so that notification text shows who is involved.

Right now getValueToReplace starts from entityObj.getJSON() and walks each dot-separated part with a plain JSONObject.opt. A reference field stored as just an id object gives back that stub. The next opt then finds nothing, or the final "name" lookup finds nothing, so the result is "". The walk never consults the entity metadata, so it can't tell that a part is a reference. To fix it, I'll track the current Entity along the path. For each part, I look up the Field. If it has a ref entity, I resolve the record through EntityBeanObject.getEntityBeanObject(field) and continue from that record's JSON. Then I step current to field.getRefEntity().

Plain JSON traversal stays as the fallback. That covers non-reference fields and unknown parts, and also cases where resolving the reference gives null. An unknown field sets current to null, so later parts use plain opt. The test should pin down a single hop, sender.name giving "Tom Tech", and a two-hop chain, request.requester.name giving "Rita Requester", both starting from bare id stubs.